The dial service should be able to fetch a spoken clip ahead of time and later play it from the cache, even when the server can no longer be reached. The existing test never shows that prefetching works or that playback can rely on the cache alone. It needs to cover that.

Today the test sends a TTS line for KEY and waits until one clip's worth of sound has played. After that it checks that tts/KEY.pcm exists in the cache directory. A second TTS line with a key that has no clip falls back to speaking the label. This proves a clip gets downloaded and cached during TTS. It does not prove that a PREFETCH command fills the cache, or that a later TTS reads from the cache and not the network.

I'll have the test send PREFETCH KEY first and wait for the pcm file to appear. Then I'll close the server so the only copy of the clip is the cached one. After that, TTS must still play exactly clip.size, and the fallback key must still be spoken with sound staying at one entry. Closing the server is the part that pins this down. If the service depends on a fetch during TTS, the test fails. The test gets a new name to cover both behaviours. I still need to check that the service handles PREFETCH at all.